BodyMoreDetailsActivityInjector only has a static setter for the account manager field. Nothing can hand the activity its dependencies as a whole the way the DI framework expects. It should work as a standard members injector that fills the activity's injected field from a supplied source, like the other injectors.

Right now the class is a plain final holder with one static method, injectPreferencesAccountManager, which writes the AccountProvider straight into the activity's preferencesAccountManager field. Dagger's graph can't use it as a MembersInjector<BodyMoreDetailsActivity>, so whatever wires the activity has to call the static method by hand. The sibling injectors for AudioManagerService, DevicesListFragment, DailyHeartRateFragment and MediaControlService are getting the same treatment, so this one should follow that shape to stay consistent.

I'll have the class implement MembersInjector. It takes a Provider<AccountProvider> in its constructor, and injectMembers calls the existing static setter with provider.get(). I'm keeping the static method rather than folding its body into injectMembers, because other code may call it directly. The old class comment says each call overwrites the field, and that stays true: injectMembers overwrites the field on every call. The component or module that builds this injector still needs checking so it passes the provider in. A test should confirm that injectMembers sets preferencesAccountManager to the provider's value and calls get() on each injection.